In the shopping cart screen, if the address request fails after tapping checkout, the loading dialog never goes away and only a toast appears. Separately, cancelling the long-press confirmation dialog leaves the screen believing a long-press is still in progress. Both should reset cleanly.

On checkout, 123 goes to the background handler, which calls getAddresss(). The UI-side 123, which hides the loading dialog, is sent only from the success path. The fail callback just shows a toast with msg.obj, so a failed address request leaves the dialog spinning. The fix is to send the UI 123 in fail as well, before the toast, so the dialog is hidden on any reply. I also update the comment above case 123 to say the UI message follows any reply, not just a successful one.

The second bug is in the tip dialog. The dialog_btn_cancel branch dismisses tipDlg but leaves isLongClick set. The confirm branch probably depends on that flag, and the flag probably affects later clicks, so a cancel leaves stale state. Clearing isLongClick in the cancel branch fixes this. Tests should check that the loading dialog hides after a failed address reply, and that after cancelling a long-press dialog a normal tap behaves as a normal tap.